The server-side repository tests never check which domain a new deal lands in, or how deal counts split between the global game and the weekly tournament. A regression could put a tournament deal in the global domain, or mix up opened and completed counts per scope, and no test would catch it. I want a test showing that global and week-tournament deals get the right domain and that counting by status groups them correctly by scope.

The existing test in this class opens one global deal, completes it and checks profit and the OPENED and COMPLETED listings through getDeals with WeekAndGlobalDomains.INSTANCE. Nothing checks the tournament overload of createDeal, the one that takes a tournament id such as "t7". Nothing checks the domain string the repository stores or the per-scope result of countDeals. Those are the paths most likely to break quietly when domain naming or scope mapping changes.

I'll add a second test that creates one global deal and two deals in tournament t7. It asserts the stored values directly: the global deal gets domain "GLOBAL" and keeps its currency pair, and the tournament deal gets "WEEK-TOURNAMENT:t7" and keeps its local id. Checking the raw domain string is the point, because countDeals probably derives DealsScope from it. Next I refresh the global deal and only one of the tournament deals. The earlier test shows that refreshDeal moves a deal to completed, so this leaves one open tournament deal and one completed deal in each scope.

The assertions compare whole maps. Completed should be GLOBAL→1 and WEEK→1. Opened should be only WEEK→1. Comparing whole maps also pins down that a scope with no deals is left out rather than reported as zero, which callers may depend on. No production code needs to change for this. The test only needs the DealsScope import next to DealStatus and TimeFrame.